Two things go wrong in the love replication screen. If a sticker is added before its picture is ready, anything drawn after it, such as freehand strokes, no longer reaches the view. Switching frames also misplaces the new frame: after a tall frame, a square frame stays shifted in from the left instead of filling the view. Both should behave predictably. An empty sticker should draw nothing and leave the canvas alone, and each frame should fit the view on its own, whatever frame came before.

In ImageSticker's draw path, a null bitmap makes it call canvas.setBitmap with a new 240x320 bitmap. That points the shared canvas at a throwaway bitmap, so every later draw in the same pass goes nowhere. canvas.restore also runs only in the branch that has a bitmap. The matching save probably happens before the branch, so the empty case likely leaves the save stack unbalanced too. paint and alpha have no initial values, so paint may be null on that path. I'll make the empty case draw nothing, move restore out of the branch so it always runs, and give paint and alpha defaults of a new Paint and 255.

In ReplicateStickerView.setFrame, top and bottom are reset on every call but left and right are not. They are only written when the frame turns out too tall, so a square frame set after a tall one keeps the old horizontal offset. Resetting left and right to 0 at the same point as top and bottom fixes this more simply than keeping track of which frame came before. The javadoc should say the result does not depend on the previous frame.

For tests, I'll add an empty ImageSticker to the existing freehand test, before the strokes, and keep its pixel checks. The strokes must still show up. A second test lays out a 100x100 view and sets love_replicate_1, which should be tall enough to be centred with a left above 0. It then sets lovemip_1 and checks that getDestRect is exactly (0,0,100,100).